The media route's screen does not really work today. It only renders two fixed browse fragments, and it never uses its file-open and back callbacks. Users should see their stored media sources, open folders and files from them, and go back a level. Without this, media browsing is unusable.

Right now showLabel opens a restart group with key -1386463177 and invokes networkScreenContentLambda and networkScreenLambda from BrowseComposables with a fixed lazy item scope. It never touches onOpenFile, onBack or viewModel, so the media route shows static content and nothing can be opened or navigated back from. The fix is for showLabel to delegate to a real browser screen, MediaBrowser, written in Kotlin. It takes onOpenFile, onBack and the composer and owns the restart group itself, under the same key. It gets its own SourcesViewModel through hiltViewModel, so the viewModel argument stays unused. onSettings and changed also stay unused. I'll update the class comment and the method comment so they point at MediaBrowser.

MediaBrowser lists the sources when no level is open, including Device storage and the add-folder and add-share buttons. It also handles back, the missing-picker case and the permission request. It matches a subtitle to a file by base name. Those old lambdas get reused elsewhere, in HeaderContent and the empty-list placeholder in ListContent. A test should check that opening a file calls onOpenFile with the matching subtitle, and that back pops a level or reaches onBack.